The test navigation list's selection code casts each adapter item to TestNavigationItem even though the adapter probably already hands back that type, which produces redundant-cast warnings. The code should be tidied so it reads cleanly and builds without those warnings, with selection behaving exactly as before.

When a node is selected, the code first clears isCurrent on the item at selectedPosition, unless selectedPosition is -1, and calls notifyItemsChanged. It then sets isCurrent on the item at the new position, stores that position and notifies again. Both lookups wrap getAdapterItem in an explicit cast to TestNavigationItem. itemAdapter is probably already typed to that item class, so the casts add nothing at runtime and only add noise and compiler warnings. I want to drop the casts and read testNavigationModel straight from the returned item.

I'm not rewriting the selection flow. The -1 guard, the order of clear-then-mark and the two notify calls all stay as they are, so the guarantee that at most one node has isCurrent set still holds. I'm doing the same kind of cleanup in the checkpoint and test fragments, where some locals are used only once. Any test should pin that selecting a new position clears the previous node's flag and marks only the new one.